The refresh helper is invoked under many different names across screens, such as init, bindRefresh and setupRefresh for wiring, and updateLoadState, finishRefresh and onLoadFinished for completing a load. This makes call sites inconsistent and hard to follow. Callers should use one consistent name for each of the two operations.

In this activity, RefreshHelper.init wires the refreshLayout, and after each page arrives RefreshHelper.updateLoadState gets isRefresh, the layout and the row count of that page only, not the size of items. Other screens reach what is probably the same two operations through other names: bindRefresh, setupRefresh, updateRefresh, finishRefresh, onLoaded, onDataLoaded, updateState and onLoadFinished. I am consolidating on setup and finishLoad. Keeping the old names as aliases would just preserve the confusion, so every call site moves over.

The arguments stay exactly as they are. Here that means isRefresh, refreshLayout and bean.getData().size(). Only the names change, and the pageIndex and loadCount increments stay where they are. I still need to check that the aliases really behaved the same before I drop them. The remaining callers, including files I haven't touched yet, must switch too. A compile of the whole project will catch any I miss.